The XML parsing loops in the chart and ink element readers compare node types against bare numbers, 1 for an element and 15 for an end element, and rely on comments to explain them. This is hard to read and easy to get wrong. The comparisons should use the named node kinds, and parsing behaviour must stay exactly as it is.

In StrValElementData the child-reading loop calls reader.getNodeType() and compares the result with literal 15 to spot the closing tag of localName. It compares with literal 1 to pass over anything that is not an element. The inner loop that gathers the text of v also runs until it sees 15, so "12" followed by "3" ends up as "123". Comments above the loops are the only thing that say what the numbers mean. The same pattern, with small variations, shows up in StrDataElementData, StrRefElementData, StockChartElementData, SourcePropertyData, TraceFormatData, LineTo, QuadBezTo and probably more readers.

I'm switching every such comparison to XmlNodeKind.Element and XmlNodeKind.EndElement and importing XmlNodeKind. Once the names say what the numbers meant, the "node type 1 is an element" comment has no job left, so it goes. A local constant in each class would spread the meaning across dozens of files. The shared kind keeps one source of truth. I still need to check that the constants hold 1 and 15 and are types that compare directly with getNodeType(). If they don't, the loops would change meaning without any error. Existing parsing tests should keep passing unchanged. One test worth pinning down is that v text split across several nodes still concatenates, and that unknown children such as idx are still skipped.